In the shortcut settings screen, the help page's WebView is given a transparent background by passing a bare literal 0, with a comment explaining that 0 means transparent. The intent should be readable straight from the code, without needing the comment to decode a magic number.

When the shortcut help content loads successfully, ShortcutSettingActivity sets the WebView background to the integer 0. That works because 0 as an ARGB value has zero alpha, but the code relies on the reader knowing this, and the comment exists only to explain it. I want the transparent intent expressed by name. Android already provides that name as Color.TRANSPARENT.

Color.TRANSPARENT is defined as 0, so the rendered result is identical. The layout background still shows behind the help page, and the scrollbar style and the loadDataWithBaseURL call stay as they are. A new local constant would duplicate what the platform already offers, so I'll use Color.TRANSPARENT. That means importing android.graphics.Color and shortening the comment to state only the intent. Behaviour does not change, so there is nothing new to test beyond checking that the help page still renders over the layout background.